The deposit/coupon purchase screen carries small readability problems that get in the way of maintenance. A local holding the coupon's sell price has a misspelled name. One-shot boolean and view locals exist only to be tested or passed on once. The dialog's amount label builds its text by prefixing an empty string to an already formatted value. I want this screen tidied so it reads cleanly and matches the cleanup being done on the other activities. There must be no change in what users see or in how the WeChat and Alipay payment flows behave.

In the coupon list's item click handler, the code reads the sell price, type and ids from the DespoitCouponListResponse. It stores the price in a local called pricer and passes it to createPayDialog, along with a coupon type that is "2" when the type equals "1" and "5" otherwise. I rename the local to price. The null check on the item stays, so a null item still opens no dialog. The WeChat path stores isWXAppInstalled in a boolean b only to negate it once. The Alipay path does the same with checkAliPayInstalled. I inline both calls straight into the if condition. The toast still shows when the app is missing, and nothing in that branch returns, so the payment attempt continues as before. That carry-on behaviour is a separate question that I am not touching here.

In the pay dialog, showMoney gets "" + MyUtil.formatBy2Float(...). Dropping the empty-string prefix is only equivalent if formatBy2Float returns a String. If it returned a number, setText would resolve to the int resource-id overload, or fail to compile for a float. So I need to confirm its return type before I rely on this. I'm assuming String, given how it's used, but I will check. Likewise, showListEmpty passes showEmptyView() directly to couponAdapter.setEmptyView instead of going through a temporary. This matches the same tidy-up in CouponListActivity. Unlike that screen, this one has no guard against setting the empty view twice, and I keep it that way.

A behaviour-preserving cleanup like this mostly needs a compile and a manual pass. A useful check would pin down two things. First, clicking a type-"1" coupon opens the dialog with the formatted sell price and payment type "2". Second, the install toasts still fire when the apps are absent, and the requests are still attempted afterwards.